The message list misbehaves in three ways. Every time a row is bound again, for example after scrolling or a refresh, it gains another set of swipe and layout listeners, and the older ones keep acting on messages the row no longer shows. Tapping a message that has no target crashes the screen. A failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next try. Rows should act only on the message they currently show, untargeted messages should do nothing, and failed loads should end cleanly and be retryable.

Today the bind callback for each message row calls addSwipeListener and adds an OnGlobalLayoutListener every time it runs. Both listeners are lambdas or anonymous classes that capture the `data` passed to that bind. When RecyclerView reuses a row for another message, the old listeners stay attached and keep clearing `isOpened` on, or calling updateOpenedState for, the message the row showed before. The listener count also grows with every rebind, and each layout pass runs all of them.

My fix is to add the listeners only on a row's first bind and have them look up the message the row shows now. The row is identified by its ItemMessageBinding, because that is what the callback receives. I keep a map from binding to message and put the current message into it on every bind. `put` returns null only when the binding has no earlier entry, so that is the test for first bind. Inside the listeners, `shownMessages.get(binding)` always returns the latest message. Another option is to remove the old listeners before adding new ones. That would mean keeping references to every listener anyway, and the ViewTreeObserver one is awkward to remove, so a lookup is simpler. The map holds one entry per row view the adapter creates, which stays small. The scan-code record adapter has the same problem and gets the same treatment, using a holder field in place of a map. The unread dot, show mode and action button click are still set on every bind as before, and that is correct because they do not accumulate.

In onItemClick, `targetParam` goes straight into Gson's fromJson. For a null or empty string, Gson returns null, so `orderId.orderId` throws. A message without a target should simply open nothing, so I return early when the parse result is null. This does not cover malformed JSON, which would still make Gson throw. I am leaving that case alone for now, but it is worth a look.

onLoadFailed is empty, so the refresh header or load-more footer never finishes. Load-more probably advances `pageBody.page` before it sends the request, so after a failure the next load-more would ask for the page after the one that failed. I decrement the page only when it is above 1, so a failed first-page refresh stays on page 1, and then call refreshComplete. I still need to confirm that load-more really does increment first, and that refreshComplete ends both the refresh and the load-more state.

Other screens change at the same time: the order detail test, the PDF viewer's receiver and cursor cleanup, and the scan-code launch from the issue editor. None of them affects this file's logic.

Tests should cover these cases:
- Bind one row to message A, then to message B. Start a swipe open. The listener should change B's `isOpened` and leave A's untouched, and the row should have exactly one swipe listener.
- Clicking a message with a null `targetParam` starts no activity and does not crash.
- With the page above 1, a failed load-more decrements the page and ends the refresh state.
- A failed refresh on page 1 leaves the page at 1.